The favorite check for an elderex reaches the database through short, unclear class and method names instead of the Room library's readable API. Nobody can tell at a glance what acquires the query, which call guards the thread, which runs the query or which finds a column. The sibling tasks that load a category, load favorites, update the flag and load categories have the same problem. I want these tasks written against Room's normal, named calls so the code is readable and maintainable. The behavior must stay exactly as it is today.

Today CheckFavoriteTask.run gets the shayri DAO from DatabaseProvider and casts it to ShayriDao_Impl. It builds a two-parameter query, "SELECT * FROM shayri WHERE id= ? AND fav= ?", binds the elderex id at index 1 and the value 1 at index 2, and runs it. It then looks up the id, category_id, shayri and fav columns and fills a list sized to the row count. A finally block closes the cursor and releases the query. Building the query, guarding the thread, running it, finding columns and releasing it go through names like b.s.i.a, daoImpl.db.b(), b.s.m.b_2.a and a.a.b.b.a_2.a, and what each one does is unclear.

I plan to replace each opaque call with the Room call it stands for. RoomSQLiteQuery.acquire builds the query and release frees it. The database's assertNotMainThread guards the thread. DBUtil.query runs the query, and CursorUtil.getColumnIndexOrThrow finds each column. I am mapping call for call rather than routing through a DAO method, because these tasks already hand-roll the query and then post the result to the UI thread. Keeping that structure keeps the behavior unchanged and the edit easy to review. I also drop the ShayriDao local, the ShayriDao import and the local copy of elderexId, since run can read the field directly.

The DAO field changes name from db to database, so ShayriDao_Impl has to expose it under that name. That still needs a look, as does the favUpdateStatement used by UpdateFavoriteTask. LoadCategoryTask, LoadFavoritesTask, CategoryLoader and UpdateFavoriteTask get the same treatment so no opaque call is left behind. The edge cases stay as they are: no matching row gives an empty list, the 1-based bind order stays id then fav, and both release steps still run in finally if a column lookup or a read throws.

A test should check that a favorited id returns one row and the favorite icon state follows from it. An unfavorited or missing id should return an empty list. Running the task on the main thread should still be rejected, and the query should be released after a failing read.